On H2, an index I add in the New Table editor goes missing from the table. I add a column, switch to the indexes tab, create an index on that column, move on to the next tab and press OK. The table then has no index on that column. Indexes defined while creating a table should be kept, just as they are when editing an existing one.

When IndexEditor submits for a new table, diff is off and no index exists yet, so it takes index2 from table.addIndex(data). It then calls rename and, straight after, refresh, before any columns have been copied onto index2. The comment I'm adding records the rule: an index with no columns counts as deleted. So refresh probably marks the fresh index as gone at that point, and the columns added afterwards don't bring it back. By the time the user reaches the next tab and presses OK, the index is not in the table. The fix is to call refresh once, after the loop that adds the columns. I'd rather do that than loosen the "no columns means deleted" rule, which other code probably depends on. The type settings that follow should still act on the refreshed index, but I want to check that setType doesn't need its own refresh.

The regression test follows the user's steps on an H2 project. It adds column ID, switches to tab 1, adds an index on ID, switches to tab 2 and presses OK. It then asserts that table.findIndex on the ID column is not null.